The copy-for-properties code in JobItem and MDServerItem still downcasts to Root the results of createComplexMetadataObject and getMetadataAllDepths. Those results should be used directly, without the redundant casts, so the callers stay clean and warning-free as the metadata factory API is tightened.

In JobItem's property-copy setup, m_jobCopy is built with createComplexMetadataObject on a fresh object store. The code reads its attrs, collects attribute names into a Vector, and replaces m_jobCopy with the result of getOMIUtil().getMetadataAllDepths at depth 8. Both results are explicitly cast to Root. The factory and OMI utility signatures are probably being changed elsewhere to return Root or a subtype. If so, these casts are redundant noise and may draw compiler warnings. MDServerItem has the same pattern with m_dpCopy, so I am changing both together.

I am only dropping the casts and leaving the calls and their arguments alone. This compiles only if those methods really return something assignable to Root now. I still need to check their declared return types and look for other call sites that cast the same results. Behaviour should not change. A test should confirm that m_jobCopy is still populated with its attrs after the copy, and that it is still null when MdException is thrown.